The friend-map view model has fallen out of step with the code it depends on. The friend repository, the battery cache, the friend info and friend list beans, the numeric parsing helper and the friend-location action have all moved to new parameter names and to property-style access, so the view model no longer builds against them. I want it updated to match those APIs while behaving exactly as before. The just-after-login update must still not trigger a message, battery and charging values must still reach both the cache and the posted list, and friend markers must still move.

When friend info arrives, the view model saves friend locations and then calls `repository.updateFriendInfo` with `triggerMessage = !isJustLogin`. It reloads the list and patches battery data from `batteryList` into both `BatteryCache` and the matching local friends, using `isCharge()` and `setCharge(...)`. It then builds the result with `is_open_stranger_chat_value = it.is_open_stranger_chat()`. When saving locations it parses coordinates with a free `toDoubleOrZero(...)` and calls `updateFriendLocation(friendId = ...)`. All of these calls target shapes the dependencies no longer have.

The fix is to follow the new signatures rather than add adapters. The delicate part is the repository call. It now takes `isJustLogin` directly instead of a `triggerMessage` flag, so I pass `isJustLogin` through unchanged and drop the negation. If I kept `!isJustLogin`, the message would fire right after login and stay silent later, which is backwards. The repository probably does the inversion internally now, and I want to check that. The comment about `triggerMessage` being false after login still describes the intended behaviour.

The rest is mechanical. The cache takes `fid`, `battery` and `charging`. Charging state becomes a plain `isCharge` property on both the server and local beans. The result bean takes `is_open_stranger_chat`. Parsing becomes the extension `latitude.toDoubleOrZero()`. The location action takes `fid`. The `isOrigin()` guard stays, so unparsable coordinates still skip the marker update. A test should pin four things. Just after login the repository gets `isJustLogin = true` and no message fires. A battery entry updates the cache and the same friend object in the posted list, including the charging value. `is_open_stranger_chat` carries through. A friend at origin coordinates causes no location update.